In the chat overlay, a message can show the "liked" thumbs-up icon even though the current user never liked it. This happens when a row view that showed a liked message is reused to show another message. Every row should show its own message's like state, with liked messages showing the thumbs-up and all others showing the unliked icon, so users can trust what they see.

In MessageAdapterOverlay's binding code for both their-message and my-message holders, the like button gets an image only on one path: when the message has likes and checkLikeId(user.getId()) is true, it sets ic_baseline_thumb_up_24. If the current user hasn't liked the message, or it has no likes at all, the button keeps whatever drawable the holder last had. RecyclerView recycles holders, so a row that once showed a liked message can carry the thumbs-up onto an unliked one. The like count text is already reset on every path, which is why only the icon goes stale.

The fix is to make every branch set the icon explicitly. I'm adding an else for the not-liked case and a line in the no-likes case, both using android.R.drawable.star_off, and I'm doing this for both holder types. MessageAdapter has the same bug and needs the identical change. I considered resetting the icon once before the branch, but setting it in each branch keeps it next to the count reset. A test should create one holder, bind it to a liked message, rebind it to an unliked one, and check through Robolectric's shadow that the drawable came from star_off.